The location-settings callback used by the bottom menu home screen refers to the Play Services API through single-letter names (m, i, a, o, v). These are hard to read and tie the code to one particular build of the library. It should use the documented callback, result and status methods, so the code stays readable and keeps working when the library is updated, with no change in behaviour.

BottomMenuLocationCallback implements a generic interface named m, parameterized on a location type i. Its callback method is a. It reads the Status through o() and switches on v(). Code 0 refreshes the location that the polling tasks read. Code 6 calls status.a(home, 2000) and swallows any SendIntentException. Any other code does nothing. The names carry no meaning, and they probably break as soon as the Play Services library is updated. The sibling callbacks are being moved to the same naming at the same time, so this one should match them.

I map m to ResultCallback, i to LocationSettingsResult, a to onResult, o to getStatus, v to getStatusCode, and the resolution call to startResolutionForResult. The switch structure stays as it is, with only codes 0 and 6 handled, request code 2000 and the swallowed exception. Renaming the override is the risky part. If the signature doesn't line up, the method stops overriding and the class no longer compiles, since it no longer implements the interface method. @Override also flags that. Whatever registers this callback, and whatever handles request code 2000 in home, still needs a look to confirm the types agree. A test should check that code 0 triggers the location fetch, code 6 starts the resolution, and other codes do nothing.